The category screen that lists suggested users in a grid is not finished. It creates a pull-to-refresh listener, a data callback and a cell builder that do not exist yet, so the screen cannot work. Users should see each suggested user as an avatar above a nickname, sized to the column width already chosen for the screen. Pulling down or tapping the top bar's action button should reload the first page. When a load ends, the spinner and pull header should go away and the empty view should update. A failed load should show the network error toast when a network is available.

Right now the setup code in this activity passes `this` to a refresh listener and to a data callback, and it picks either 4 columns of 80 dip or 3 of 90 dip from the screen width. Neither listener exists anywhere in the class. There is also no code that turns a user item into a grid cell, and nothing hides `progressBar` or ends the pull header once a page arrives. The screen's behaviour is only half written. The sibling screens changing alongside it, such as the add-friend screen, the people list and the generic list, now use `JSONObject`, Gson and the universal image loader. This screen should use the same APIs so its cells bind the same way.

I am putting the behaviour on the activity as small package-private methods: `onUsersLoaded`, `reloadUsers` and `buildUserView`. The listeners are thin static nested classes that hold a reference to the activity and forward to those methods. This follows the pattern already implied by `new CategoryStarRefreshListener(this)` and `new CategoryStarDataCallback(this)`. It keeps most callbacks to one line, and the logic stays in one place where it can be tested. `CategoryStarHandler` is a static `Handler` rather than an anonymous one. On `MSG_UPDATE_EMPTY` it checks `isFinishing()` before calling `updateEmptyView`, so a message arriving after the user leaves does nothing. I still need to confirm that `updateEmptyView` is a static helper reachable from the nested class, and that `handler` is actually built from this class.

For the cell I build a vertical `LinearLayout` in code instead of inflating a layout. It holds a square `ImageView` of `itemWidth` dip with center-crop, then a single-line, centred black `TextView`. The cell gets `AbsListView.LayoutParams` because its parent is the `GridView`. The view is created only when `convertView` is null, so recycled cells are just rebound. The avatar URL comes from `avatar.big` when `avatar` is an object, and otherwise from `avatar` read as a string. This covers both shapes the API probably returns. Any item that is not a `JSONObject` is treated as an empty one, which gives a blank nickname and an empty URL instead of a crash. I call `ImageOptions.initImageLoader` before every `displayImage`. That only makes sense if initialising is idempotent, which still needs a look.

For loading, `onLoaded(false)` shows `R.string.networkerror` only when `Youku.isNetworkAvailable` is true. The offline case is probably handled elsewhere. Every outcome then goes through `onUsersLoaded`, which completes the pull, hides the spinner and posts the empty-view update. `reloadUsers` calls `reload()` on the data provider when there is one. When there is none it still calls `onRefreshComplete`, so the header never stays stuck. The action button calls `setRefreshing()` on the pull view. That should trigger the same `onRefresh` path instead of duplicating the reload logic, but I want to confirm this widget actually does so.

One more fix: the full-size params built in setup are `RelativeLayout.LayoutParams`, but the container they go to is probably a `FrameLayout`. I am switching them to `FrameLayout.LayoutParams` so the parent does not reject or ignore them. I also need to add the imports for `Message`, the image loader, `ImageOptions`, `PullToRefreshBase` and `JSONObject`.

Tests should check these points:
- `onLoaded(false)` with the network up shows a toast, and `onLoaded` always ends with the spinner gone and the refresh complete.
- `reloadUsers` with a null provider completes the refresh.
- `buildUserView` reuses a given `convertView`.
- `buildUserView` reads the nickname, and picks `avatar.big` or the plain `avatar` string correctly.
- A non-JSON item yields an empty cell.
- The handler ignores the message once the activity is finishing.